Submitting feedback with attached images deletes the user's own photos from the device. After a successful submit, the feedback screen cleans up "temporary" files, but what it actually removes are the absolute paths of the images the user picked from the gallery, not the compressed copies it produced. The originals disappear and the compressed copies are left behind. The wanted outcome is that a successful submit removes only the files the app itself created during compression, never the user's original pictures. A failed submit should still keep the files as it does today.

Today the feedback screen resolves each entry in selectedImages to an absolute path with FileProviderKtUtils.getFileAbsolutePath and collects those paths in compressedPaths. That list is the compression input. The success branch of the feedBackRequestLiveData observer calls deleteTempFiles, which walks compressedPaths and deletes every file in it. Those are the user's gallery files. The compressed results only reach the local images list in the onSuccess callback and are never tracked for cleanup. So the bug is that the input list is doing double duty as a cleanup list.

I'll keep compressedPaths as input only and add a separate list, compressedOutputs, that records file.absolutePath in the compression onSuccess callback next to images.add. deleteTempFiles then iterates that list instead. I could derive outputs from images, but that is a local accumulator tied to building the request. A dedicated field states the ownership clearly: these are files we wrote, so we may delete them. I'll also clear compressedOutputs after deleting so that a later submit on the same screen doesn't try to delete stale paths.

The important edge case is small images. As I understand it, the compressor passes files under its size threshold through unchanged and reports the original path in onSuccess. Deleting every output would then still remove some originals. So deleteTempFiles skips any output whose path is contained in compressedPaths. Path string equality is what the compressor returns, so contains on the list is enough at these sizes. The error branch still doesn't call deleteTempFiles, which is intended. I need to update the doc comments on compressedPaths, in the observer and at the point where paths are collected, since they currently say the input paths are what gets deleted.

A test should submit with one image over the compression threshold and one under it. After a successful submit both originals must still exist, and the compressed copy of the large one must be gone. A failed submit should leave the compressed copy in place. A second submit should not act on paths left over from the first.